The first-run copy of the bundled bank database writes to a temporary file and then renames it. That extra step can make setup fail with "Cannot move …" even when the copy itself succeeded. The asset should be written straight to the database path.

Right now the helper returns early in some case, probably when the database already exists. Otherwise it creates the parent directories and streams the asset from context.getAssets() into a sibling file named dbFile.getPath() + ".tmp". It then calls tmpFile.renameTo(dbFile) and throws an IOException if that returns false. renameTo only reports a boolean with no cause, so a failed rename turns a good copy into a setup failure and leaves a stray .tmp file behind. I will open the FileOutputStream on dbFile itself, keep the same 8192-byte buffer loop, and drop the rename and its exception.

The cost is real. If the copy is interrupted, a partial file sits at dbFile. If the early-return check only tests whether the file exists, the next start would accept that file, so the check needs a look. Any leftover .tmp files from earlier runs also stay on disk. A test should check that after a fresh copy, dbFile holds exactly the asset's bytes and no .tmp file is created.